When silent-during-prayer is on, leaving the prayer screen can push a bogus ringer mode onto the phone if no mode was ever saved. Restoring the activity also skips the standard Android state restore. The phone's ringer should only be restored when there is a saved mode, and the screen should restore properly.

Right now `restoreRingerMode` calls `setSilentMode(audioManager, false, previousRingerMode)` whenever `settings` exists and "PrayerInSilent" equals "true". It never checks whether a ringer mode was actually captured. If the screen closes before silencing ever ran, or the setting was switched on midway, `previousRingerMode` still holds its placeholder, probably the -12 it starts with (that needs checking), and that value gets handed to the audio manager. The narrowest fix is to skip the restore while `previousRingerMode` is -12. Resetting or redesigning the field would touch more code. Whether other code assigns -12 elsewhere still needs a look.

Separately, `onRestoreInstanceState` never calls `super`, so the framework's own view-hierarchy restoration is skipped. I'll call it first, before the prayer-reload logic. A test should check that closing the screen with no saved mode leaves the ringer alone, and that a saved mode is still restored when "PrayerInSilent" is "true".